SharedResultSet copies every row of a reader into a list with its own hand-written loop, while the execution nodes already read rows the same way. There should be one way of draining a reader into cached rows, so shared results and set operations cannot drift apart.

Today, when SharedResultSet fills its cache, it loops over rdr.next(), builds an Object[] of getColumnCount() values with getObject(i), adds it to a local ArrayList, and then takes the columns and closes the reader. That loop repeats what ExecutionNode.readRows already does for INTERSECT and EXCEPT. While I fold those two nodes together through a combine hook and merge the duplicated VALUES-row parsing, this loop is the last stray copy. So I call ExecutionNode.readRows(rdr) and drop the ArrayList import. I don't add a local helper, because a second helper would just be another copy.

I need to confirm that readRows closes the reader, since the explicit rdr.close() goes away, and that it reads columns from the same index base (0 to count-1) as the old loop. I take source.columns before draining, not after, so I don't depend on getColumns still working once the reader is closed. A test should check that rows and columns match the old output, that an empty result caches an empty list, that a later SharedReader sees the cached rows, and that the underlying reader ends up closed.